The call button on shop list rows does nothing unless the app holds the call-phone permission, even though it only opens the dialer. On lists whose rows don't come from the bean data, tapping it can read the wrong entry or crash. Tapping should reliably open the dialer.

Right now `call` builds an `ACTION_DIAL` intent with a "tel:" URI. It then returns early when `CALL_PHONE` is not granted. `ACTION_DIAL` only opens the dialer with the number filled in and does not place the call, so it doesn't need that permission. The check just makes the button silently dead for most users. I could request the permission instead, but that would ask users for something the action never uses. Dropping the check is the right fix, and the doc comment about returning quietly goes with it.

The click listener also always reads `bean.get(position)`. The adapter switches data source on `i`, and only when `i == 1` do the rows come from `bean`. In other modes that lookup probably indexes the wrong list. It could give a wrong number or an out-of-bounds crash. So I guard the dial with `i == 1`. In other modes the tap then does nothing. Whether those rows should dial their own number still needs a look.

Once the check is gone, the `ActivityCompat`, `Manifest` and `PackageManager` imports may be unused, so I'll check them. A test should confirm two things. First, with `CALL_PHONE` denied and `i == 1`, a tap starts `ACTION_DIAL` with the row's number. Second, with any other `i`, a tap never touches `bean`.